The background-noise seek listener in the settings screen is written against opaque one- and two-letter names. It implements an interface called a_2, has methods a and b with two overloads of a, calls i_2.c, i_2.b and i_2.a for null checks, and reads the thumb through f.c(). Nobody can tell from the code which callback saves the level, which one feeds the audio engine, or what the checks assert. I want this listener, and its siblings elsewhere in the app, to read in terms of the real seek-bar callbacks, fragment methods and Kotlin null checks. Behaviour must stay exactly the same.

Today NoiseLevelSeekListener implements a_2 with three methods. One a overload takes two floats and a boolean. It truncates the left value to a short and passes it to AudioEngine.setNR(true, …). The b method reads the left thumb through getLeftSeekBar().c(), truncates it to an int and writes it to the owner's prefs under this.owner.a(R.string.current_background_noise_level). A second a overload takes only a boolean and just null-checks the view. The class comment already has to explain that "b saves the left thumb value", which shows how little the names say.

The cause is only naming. The methods map onto the range seek bar's listener contract: range changed, stop tracking, start tracking. The i_2 helpers are the Kotlin null-check intrinsics, and owner.a(int) is the fragment's getString. I'm using the real names: OnRangeSeekListener with onRangeChanged, onStopTrackingTouch and onStartTrackingTouch, com.jaygoo.widget.SeekBar with getProgress(), kotlin.jvm.internal.Intrinsics, and getString. I could rename only within this file or add wrapper types, but that leaves two vocabularies for one interface. The listener type, the seek-bar type and SettingsFragment's getString are shared, so the rename has to be done consistently across the project.

The semantics must not move. Both conversions still truncate instead of rounding, so 12.7 is still sent and saved as 12, and the comments say so. The null check on prefs still happens before edit(). The unused tag read in the range-changed callback stays as it is. onStartTrackingTouch still does nothing beyond its check. The class comment needs updating to name onStopTrackingTouch.

Other files move with this one. VolumeRangeListener gets the same interface and method renames. VolumeFragment now extends Fragment and uses onResume, onDestroy, onDestroyView, getView() and getString. LoadProfilesTask uses getActivity() and requireActivity(). SettingsFragment probably needs the same treatment so that owner.getString resolves, and that still needs a check. A test should confirm three things. A range change with a min such as 12.7 calls setNR with 12. Stopping tracking stores the truncated left progress under the current_background_noise_level key. Starting tracking writes nothing.